The securities details screen wires its type selector through adapter calls and listener types with opaque, meaningless names: b_2, f_2, V, U. They say nothing about what they do, which makes the tab-selection logic hard to read and maintain. This screen, and the other screens built on the same list adapter library, should use that library's real, descriptive API names. Tab behaviour must not change.

In SecuritiesDetailsActivity, typeAdapter gets its click callback through typeAdapter.V with an anonymous b_2.f_2, whose single method is a(b_2, View, int). The callback returns early if the tapped entry is already selected. Otherwise it marks only that entry as selected and pushes the list back with typeAdapter.U(topTypes). A second place, probably a pager page-change callback, does the same U refresh. Nobody reading this can tell that V registers an item-child click listener or that U replaces the adapter's data. That is the whole problem: the names hide the intent.

I am switching to BaseQuickAdapter from com.chad.library.adapter.base. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and both refreshes become setNewData. I'm not adding a local wrapper, because the other activities and fragments using the same adapter are moving to the same names, and a wrapper would only add another layer of indirection. Behaviour should stay identical. Re-tapping the selected type still does nothing, and exactly one type ends up selected. I still need to check that TopTypeAdapter extends the real BaseQuickAdapter, or the new method names won't resolve. A test should confirm that tapping an unselected type selects only it and refreshes the list, and that re-tapping the selected one causes no refresh.